The reinforced door blocks, acacia among them, no longer compile against the newer Minecraft base classes. BaseEntityBlock now requires every subclass to provide a block codec, and ours do not. Each reinforced door type needs to satisfy this so the mod builds and loads again.

ReinforcedAcaciaDoorBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor sets up default state values such as IS_INTERACTED, LAST_REDSTONE_SIGNAL and WATERLOGGED. It does not override codec(), which the newer BaseEntityBlock probably declares abstract. That missing override is the compile failure. The fix I'm going with is the standard one: a static final MapCodec built with simpleCodec(ReinforcedAcaciaDoorBlock::new), returned from codec(). This should work as long as the class has a constructor that takes only a Properties argument, and I still need to check that it does. Writing a custom codec with extra fields isn't worth it here, because the door has no configuration beyond its properties.

The same gap exists in every sibling reinforced door: gold, poplar, emerald, cherry, oak, jungle, bamboo, iron, birch, copper, spruce and warped. Each one gets the same treatment with its own constructor reference and the MapCodec import. A good test is simply that the whole block package compiles. After that, a smoke check that the doors register without errors and that codec() returns a non-null value for each.